LoadingDialog passes a bare 1 to requestWindowFeature and depends on a comment to say that 1 means "no title". The intent should show in the call itself, as it does in the setLayout call next to it. The dialog's behaviour must not change.

In setupDialog, the dialog is built with Theme_Translucent and its window is sized to WRAP_CONTENT. It then calls requestWindowFeature(1), with a comment saying feature 1 is Window.FEATURE_NO_TITLE. The setLayout call on the line above already uses named ViewGroup.LayoutParams constants, so this one call stands out. I'll replace the literal with Window.FEATURE_NO_TITLE, add the android.view.Window import, and drop the comment because the name now says what it meant. The other LoadingDialog class gets the same cleanup, including its setLayout and setVisibility literals, so the two stay consistent.

Behaviour does not change. The constant has the same value the comment names, and the call stays before setContentView, where it has to be. I'll keep the comment about the context having to be an Activity, because that cast remains. There is no real logic here to test. Constructing the dialog from an Activity and checking that it shows without a title bar is enough.